Some small spots in the activity code are written more verbosely than they need to be. In the preference screen, a local variable only re-aliases the footer layout, and onKeyDown stores the manager's result and then feeds it into a ternary. I want these simplified with no change in behaviour, to match the same cleanup in the other activities.

In PloomPreferenceActivity, the footer setup copies `footer` into a local `btnContainer` and hands that to `PloomLWUtil.addUserCustomButtons`. The alias adds nothing, since `footer` is the same LinearLayout and is used right after to move the special offer button. In `onKeyDown`, the code saves `mgr.onActivityKeyDown` in `result`, then writes `result ? true : super.onKeyDown(...)`. That is just a long way to write a logical or. Rewriting it as `mgr.onActivityKeyDown(keyCode, event) || super.onKeyDown(keyCode, event)` keeps the same order and the same short-circuit: the manager always runs first, and super runs only when the manager returns false. The existing comment about consumption still describes it correctly, so I keep it.

MainActivity gets the same `onKeyDown` rewrite so the activities stay consistent. A test, if there is one, should confirm that a key the manager consumes never reaches `super.onKeyDown`, and that the custom buttons still end up in the footer above the special offer button.